In the image effects class, the integer field that stores the selected texture effect id is called `texture`. The same name is used for the `Texture` parameter of the overlay helper, so inside that method the parameter shadows the field, and a comment is needed to warn readers about it. This is confusing and makes slips easy when editing the texture pipeline. The field should get a name that says it holds an effect id, the shadowing should go away, and behaviour should stay exactly the same.

At present the int field `texture` sits next to `lineEffect` and `filter` and holds the chosen texture effect id. The reset path sets it to `noTex`. The effect setter assigns to it when the id falls strictly between `textureEffectMin` and `textureEffectMax`. `performTexture` switches on it. `addOverlayTexture(Texture texture, Runnable nextRunnable)` takes a parameter with the same name, so in that method `texture` means the GL texture that gets bound. The javadoc there exists only to explain this shadowing. That is a smell: anyone editing near the overlay code could reach for the id and get the object, or the reverse. I'd rather rename the field than the parameter. The parameter really is a texture, while the field is an id like its siblings. Calling the field `textureEffect` matches `lineEffect` and the range constants `textureEffectMin`/`textureEffectMax`.

The rename touches the declaration, the reset, the range check in the setter and the switch in `performTexture`. Once the shadowing is gone, the javadoc on `addOverlayTexture` can be dropped. The field is private, so nothing outside the class should be affected, but any other mentions inside the class still need a check so that none resolve to the parameter by accident. No logic changes, so a test only needs to confirm that choosing a texture effect still runs the matching case and that `noTex` still goes straight to `nextRunnableAfterTexture`.